If the preview list container is asked to show while it is still fading out, the request is ignored and the bar ends up hidden. A show during a fade-out should reverse the fade smoothly from the current opacity, without jumping to fully transparent first.

The visibility override returns early whenever getVisibility() already equals the target. During a fade-out the view probably stays VISIBLE until the alpha animation ends. So a show request in that window looks like a no-op, and the running hide animation then finishes and hides the bar. I plan to skip the early return while mAlphaSpringAnim is non-null, so a request that arrives mid-animation is still handled.

That alone is not enough. The show branch always resets alpha to 0 before fading in, which would make a half-faded bar flash transparent. I want the start value to depend on the state: a bar that is currently VISIBLE continues from getAlpha(), and a hidden one still starts at 0. The hide branch already starts from the current alpha.

Some things still need a look. I need to confirm that startAlphaAnimation cancels the animation already running, and that mAlphaSpringAnim is cleared when an animation finishes. Otherwise a finished animation would defeat the early return. A test should start a hide, request a show partway through, and assert that the view ends VISIBLE at alpha 1 with no drop to 0. It should also check that a repeated show on a settled, visible bar still does nothing.